The statistics summary that the service builds from a recording's event messages keeps its results in fields named by single letters, a through n. Anyone reading the summary code, or the statistics list that decides whether to show a record's label or an "invalid sleep data" note, has to keep a mental key of what each letter means, and even the comments explain things in those letters. Please give the summary's fields names that say what they hold, with comments to match. The results themselves, and what the statistics screen shows, must not change.

summarizeStats walks the events in order and fills a RecordingStats object. An empty list leaves the defaults: e is true and a is null. For a non-empty list, e becomes false and a ends up as every comment joined with no separator. A message containing "#S1" sets g and records the event's milliseconds in h and its long value in j. A message containing "#S3" stores its time in i. If g is already set, it also stores i minus h in k, and when j is positive and k differs from j by more than 10000 it sets l. "#S4" sets b. "E4" sets c and m, "E7" sets c and n, and any uppercase "E" sets c. An exact "#FA" sets d and an exact "#HBO" sets f.

Nothing here is broken in behaviour. The trouble is that the letters carry no meaning, so the javadoc and the inline comments have to describe the logic in terms of a, c, e, h, i, j, k, l, m and n. That is hard to check and easy to get wrong. I want names that read like what they hold. a becomes messages and e becomes empty. g, h and j become delayLogged, delayLoggedMillis and delayMillis, because the #S1 event seems to log a delay together with the time it was logged. i becomes startMillis, k becomes startGapMillis and l becomes delayMismatch. c becomes hasError, b pollEnded, d faLogged, f batteryOptimized, m serviceEnded and n e7Logged. Some of these are probably my best reading of marker codes like #S4, #HBO and E4, and I keep them close to the marker where the meaning is unclear.

I could add getters or a wrapper that exposes readable names, but the object is a plain public data holder. A parallel set of accessors would leave the cryptic fields in place and double the surface. Renaming the fields themselves is the smaller and clearer step. I keep the field order, types and defaults exactly as they are, so that only the names change.

This is strictly a rename. The odd parts of the scan stay as they are for now: the bare contains("#S31") and contains("#S32") calls whose results are discarded, and the fact that any uppercase "E" sets hasError. Whether those should behave differently is a separate question and does not belong in a rename. I rewrite the comments around them with the new names, and I keep the worked example with the exact figures. A delay logged at 1,000,000, a start at 1,070,000 and a delay of 60,000 give a gap of 70,000. That is off by exactly 10,000, which is not more than 10000, so no mismatch is flagged.

Every reader of these fields has to move with them. The statistics adapter tests e || !c && !l to decide whether to show the record label, and it appends a to the invalid-data text. That becomes empty || !hasError && !delayMismatch, and messages, with the same && over || precedence. There may be other users of RecordingStats elsewhere in the project, and I still need to search for them, because any missed reference is a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. An empty list should leave empty true, messages null and every flag false. A #S1 then #S3 pair should give the expected startGapMillis, and the 10,000 boundary case should keep delayMismatch false while 10,001 sets it. A message with an uppercase E but neither E4 nor E7 should set hasError without serviceEnded or e7Logged. "#FA" with extra text should not set faLogged, while the exact string should.